The boolean, byte, float and double constructors of WindowsRegistryValue produce broken values. A boolean value never equals the same value built from an int, and calling getStringValue on it fails. Byte, float and double values throw from equals and getStringValue. These constructors should store data of the registry type they declare, so that the values compare and print like any other value.

Right now the boolean constructor stores a boxed Boolean under REG_DWORD. equals compares REG_DWORD data with Object.equals, so a value built from true never equals one built from 1, and getStringValue casts the data to Integer and throws ClassCastException. The byte, float and double constructors store a boxed Byte, Float or Double under REG_BINARY, but equals and getStringValue cast REG_BINARY data to byte[], so both throw. I could teach equals and getStringValue to handle these boxed types. That would break the contract described by the table on m_data, though, so I'd rather fix the data at construction. A boolean becomes an Integer of 1 or 0. A byte becomes a one-element byte[]. Floats and doubles become their IEEE bytes through a little-endian ByteBuffer, which puts the least significant byte first, as the REG_DWORD and REG_QWORD data do. This needs java.nio imports, and the javadoc should describe the stored bytes.

A test should pin several things down. true must print as "n:REG_DWORD:1" and equal the int constructor's value, and false must print "0". A byte must equal the same byte array under a different name. 1.0f must print " 0 0 -128 63" and 1.0d must print " 0 0 0 0 0 0 -16 63", which confirms the signed, little-endian output. Unequal doubles must not compare equal.